The navigation handler in the "my" section reports its tap events through two separate single-purpose stats helpers: one for the "my zoushow" entries and another just for the size assistant. Each is a thin wrapper around the same analytics call. This scatters analytics across look-alike classes and makes it unclear which one new code should use. Please move these call sites onto one general event-reporting entry point and drop the old helpers. Every event id sent today must stay exactly the same, so dashboards and historical reports keep matching.

Today the jump handler reports taps in two ways. The coupons, collection, follow, browsing-history, customer-service, feedback, privilege-invite and credit-center paths call ZouShowStats.onEvent with ids such as "myzoushow_coupon", "myzoushow_collection", "myzoushow_guanzhu", "myzoushow_historylook", "myzoushow_contactservice", "myzoushow_tucao", "tequan" and "myzoushow_signin". The size-assistant path calls SizeStats.onEvent with "myzoushow_size". Several of these paths also send a separate XiuTrackerAPI.trackEvent call, and the credit center calls the local trackEvent helper too. I leave those tracker calls alone, because they go to a different pipeline.

The problem is the spread of helpers, not any single call. ZouShowStats and SizeStats each take a context and an event id and probably just forward them to MobclickAgent.onEvent. The new GoodsListTracker in the same package does the same thing. With one class per feature, a reader cannot tell whether they differ. The size event even uses the "myzoushow_" prefix but goes through its own helper. One generic entry point, EventStat.onEvent(context, eventId), says plainly that the id is the only thing that changes between calls.

I could have pointed the size call at ZouShowStats, since its id already has the myzoushow prefix. That would only shrink the count by one and tie a generic call to a feature name. I could also call MobclickAgent directly in this class. I prefer keeping a small wrapper, so the analytics SDK is imported in one place and can be swapped or stubbed without touching every navigation path. The EventStat signature matches the old onEvent methods, so each call site only changes its class name.

The main edge case is keeping the event ids exactly as they are. Each string must reach the analytics backend unchanged, or historical series split. That includes "tequan", which lacks the prefix, and the misspelling-like "guanzhu" and "tucao" ids. The order inside each method also stays the same. The stat fires before the login check, so the event is recorded whether or not the user is logged in and whether the intent starts or a login screen opens. I should also confirm that EventStat.onEvent does not add a prefix or label that the old helpers lacked. If either old helper did more than forward the id, such as attaching attributes, that needs a look before I delete it.

Beyond this file, any other callers of ZouShowStats and SizeStats need the same switch before those classes can go. The imports here collapse to the single EventStat import. AdvClickStats and GoodsListTracker are nearby analytics wrappers that are changing too. Whether GoodsListTracker should eventually fold into EventStat is a follow-up question, not part of this step.

For testing, the useful check is that each open method reports the same id as before, with the analytics call stubbed or captured. Coupons should report "myzoushow_coupon", size assist "myzoushow_size", the privilege invite "tequan", and so on. A test should also check that the event fires in both the logged-in and logged-out branches, and that the XiuTrackerAPI calls still happen alongside it. Once nothing references the old helpers, a build confirms they can be removed safely.